The media-viewer factories do not speak the same dependency-injection contract as the rest of the generated graph. FetchChatMessageForMediaViewer_Factory is typed against a project-local InstanceSource interface, and the repository factory uses another unclear type. As a result they cannot be passed to, or receive, standard providers. I want the fetch-chat-message factory to plug into the standard Dagger/javax.inject wiring, with its behaviour unchanged.

Right now FetchChatMessageForMediaViewer_Factory implements InstanceSource<FetchChatMessageForMediaViewer>. It holds an InstanceSource<MediaViewerRepository>, and its create() method also takes one. Each get() still builds a fresh use case from that repository source. The sibling factories are moving to Dagger's Factory and javax.inject.Provider: ClearMediaViewerCache_Factory, and MediaViewerRepository_Factory, whose odd d_2 type is unclear. This one has to move with them. If it doesn't, the Provider<MediaViewerRepository> coming out of the repository factory won't type-check when it is handed to create().

I'm only swapping types. The class implements Factory<FetchChatMessageForMediaViewer>, and the field, the private constructor and create() take Provider<MediaViewerRepository>. I'm keeping the class as a factory and not inlining construction, because the component code probably calls create() by that name. The no-caching semantics stay as the doc comment describes. Whatever component code calls create() still needs a look, to confirm it passes a Provider.

A test should build the factory through create() with a Provider stub. It should check that two get() calls return distinct instances that share the stubbed repository. It should also cover the fetch that now goes through fetchChatMessageById.